Across the app, view lookups still cast the result of findViewById to TextView, ProgressBar, ImageView and other view types by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In the OrderAdapter ViewHolder, each TextView field (order_id, order_name, order_phone, order_details, order_delivery, order_payment_type, order_date) is filled with an explicit (TextView) cast on v.findViewById. Because findViewById is generic in its return type, the compiler can infer the target from the field's declared type, so the cast adds nothing. I drop the casts and leave the calls otherwise as they are. I keep customer_care untouched, since its lookup does not sit among these lines and probably needs its own look.

This is the same cleanup I am doing in the other adapters, activities and fragments, including their dialog.findViewById calls. The types and IDs do not change, so runtime behaviour should not change either. A wrong ID or view type still fails at runtime, as it does now. I leave the non-view casts alone, such as getSystemService and getGroup. The check is simply that the project compiles and the screens bind their views as before.